When saving an edited dam level fails, the form stays locked: the submit button remains disabled and the progress spinner keeps showing. The only way out is the snackbar's retry. After a failed save, the form should become usable again so the user can fix values or resubmit.

Right now the onError callback of the updateDamLevel subscription in EditDamLevelFragment only calls retry(1). Per the existing comment, this leaves submit_button disabled and save_progress visible. The snackbar's retry action calls save() again, but if the user dismisses the snackbar or wants to change a value first, the screen looks stuck with a spinner that never ends. The other add/edit dam and rainfall fragments have the same behaviour, so I'm fixing them all the same way: in onError, hide save_progress (View.GONE) and set submit_button.isEnabled = true, then call retry as before.

Doing this in onError is enough. Double-tap protection still holds because save() disables the button before it subscribes, and the retry path re-enters save(), which disables it again. These callbacks run on the main thread via observeOn, and they use requireView(). That probably throws if the view is gone, so I should check whether the subscriptions are cleared when the view is destroyed. A test should force an error and assert that the button is enabled and the progress bar is gone, and that retry still triggers a fresh save.